The ban menu is built with seven rows (63 slots), but a chest menu can have at most six rows, so the menu does not lay out properly and its "Custom Bans" sign sits in a seventh row. Also, while the ban menu or the config menus are open, a player can shift-click an item in their own inventory below the menu and it moves up into the menu. Staff need these menus to be fixed displays. The ban menu should be six rows, with the sign in its last slot, and shift-clicks from the player's own inventory must not move anything into any of these menus.

Right now `banInventory` creates the menu with size 54+9 and fills a seventh row, slots 54 to 62, with filler panes and `custom_bans` at 62. In row six only slots 45 and 53 are filled. Sizes above six rows do not fit a chest, so I am bringing it back to 54. Row six becomes a full filler row from 45 to 52, and `custom_bans` moves to 53. The javadoc says the slot numbers in `inventoryClick` must stay in step with this layout, so I need to check that handler for any reference to 62 or to the old row. The title stays the same, since the menu is recognised only by its coloured title.

The shift-click leak has a separate cause. `inventoryClick` checks `event.getClickedInventory()` for the "Ban Menu" title. When the player shift-clicks in their own inventory, the clicked inventory is the player's, so the check fails, nothing is cancelled, and the item is moved into the menu. I will check the top inventory instead, through `event.getInventory()`, and cancel when `isShiftClick()` is true. I will keep the `open != null` guard for clicks outside the window. I will not cancel every click in the bottom inventory. Only a shift-click moves items across, and ordinary clicks in the player's own inventory should still work. The config menus, such as the Config Editor and On/Off Switches, probably have the same gap in their handlers and need the same guard.

The tests should pin the new layout. The ban menu should be reported as 54 slots with the sign at 53. Alice is given PAPER. She shift-clicks slot 54, which is then the first slot of her own inventory below the ban menu, and nothing should be "moved" or "took". A similar shift-click at slot 27 while the config editor is open, probably also in her own inventory, should move nothing. The switches should still flip and save as before.